Dragging on a sphere sensor turns the object the wrong way, and the reported rotation goes wrong as soon as the pointer ray is not unit length in local space or the sensor already has an offset. The output ignores the offset entirely, and the drag direction is mirrored. The sensor should rotate in the same direction the user drags, find the correct hit point on the sphere for any ray length, and combine the drag with the existing offset.

Right now the drag axis is built as nextLocal × localStart, which points opposite to the rotation from the start point to the current point, so the object spins backwards. If getAngle returns a signed value, flipping the axis alone is not enough, so I take the absolute angle and let the axis carry the direction. intersectSphere solves t² + 2bt + c = 0, which only holds when the direction is unit length in local space. Once the ray is transformed into local space under scaling, that assumption probably breaks, so I copy and normalize the direction inside the method instead of depending on callers. Copying also keeps the caller's vector unchanged. The zero-length-axis guard stays in place, so parallel vectors still produce no rotation.

In the rotation output, offsetQ.mul(q) composes offset·drag, and then realOut is filled from the raw angle, so the offset never reaches the output. The drag should turn the already offset sensor, so I want drag·offset, which is offsetQ.mul(q, offsetQ), and realOut has to be set from offsetQ. A test should cover these points. A drag from (0,0,1) toward +x should give a positive rotation about +y. A non-unit direction such as (0,0,-2) from (0,0,5) should still hit (0,0,1). With a nonzero offset, the emitted rotation should equal the drag composed after the offset.